The highlighted-verses screen (MdotpJohanan) no longer builds against the rest of the app. The app's other screens now use standard AndroidX, Facebook share and project class names, but this one still calls unclear short-named methods and types, and still refers to old home, notes, verse-share and note-dialog classes. Its favourite handling is also wrong: the menu action only reads the favourite state instead of flipping it, and the label check uses a different query. This screen should compile, open its destinations correctly, share to Facebook, and add or remove favourites reliably.

MdotpJohanan is the "Highlighted" screen. It shows verses through a loader with id 112 and gives each verse a context menu for favourites, sharing, notes and a share-image screen. At the moment it mixes readable code with calls whose meaning is unclear. The action bar comes from L() and is set up with t, v, w, r and u. The loader is started with a trailing .h(). The Facebook share builder uses .s and .h and is sent through new g2.a_2(...).g(...). The loader owner is typed as e.b_2. The screen also points at YnqwcSanctif, HundredPrepar and BeyondComman for navigation, and it imports NoteDialogHelper from a notes package.

The sibling screens are already being moved to plain names. TrustMacedon implements LoaderManager.LoaderCallbacks, holds an AppCompatActivity, and imports from adapters, dialogs, HomeActivity, NotesActivity and VerseShareActivity. The verses screen also imports MdotpJohanan by name. If this file keeps the old references it will probably stop compiling once they are gone, and this screen would be the one left behind. So I will map each unclear call to the API that matches it where it is used. getSupportActionBar() returns an ActionBar. In the order they appear, the flag setters are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), followed by setCustomView and setDisplayShowCustomEnabled(true). The loader call becomes forceLoad(). Sharing uses setQuote and setContentUrl on ShareLinkContent.Builder and then ShareDialog.show. I could add wrapper helpers in the base activity, but that would only move the unclear names elsewhere. Calling the library APIs directly keeps this file in line with how the other screens now read.

The favourite logic has a real bug besides the naming. The R.id.fav handler calls database.isFavorite(adapterId) and uses the result to choose between "added" and "removed" messages. A query like that probably never changes anything, so tapping the item would only report the current state. Meanwhile the menu-preparation code asks database.isMarked(adapterId) to pick the favItem title. I want the click handler to call toggleFavorite, which returns the new state. The label code should call isFavorite, so both places agree on what "favourite" means. I still need to check in the database class that toggleFavorite exists and returns true when a verse becomes a favourite. Otherwise the two messages would come out swapped.

Navigation follows the same renaming. The home item opens HomeActivity, the notes item opens NotesActivity, and the verse image/share intent goes to VerseShareActivity. The extras stay the same: ChapQuant, v_text, b_name and the rest. The note dialog import moves to dialogs.NoteDialogHelper, which matches TrustMacedon and the verses screen. tracker.trackScreen becomes tracker.logScreen. I should confirm that the tracker class exposes logScreen with the same (context, name) shape that logEvent uses.

Other things need attention too. The Facebook share block appears twice, once in the item menu and once inside the bottom-sheet listener that uses MdotpJohanan.this, and both must change the same way. Any other unclear calls left further down this file need the same treatment, and I still need to check for them. The loader callbacks here already use the LoaderManager.LoaderCallbacks<Cursor> interface, so they should not need changes. The Play Store referrer string stays exactly as it is.

For tests, the most valuable check is the favourite flow. Toggling a verse should flip its stored state, show the matching message, and make the next menu build show the opposite title. Toggling again should reverse all of that. A quick instrumentation pass should also confirm that the action bar shows the custom title view with up navigation, that the menu items open the home, notes and verse-share screens, and that the loader still fills the list on first open.